The stored home catalog layout is read into a local type that only the layout store uses. That type holds the catalog order, the switched-off catalogs as a list, and custom titles. It does not include the "hide unreleased content" setting, even though that setting is also stored. Anything that wants the full local home catalog settings, such as sync, has to convert this value and fetch that flag separately. Reading the layout should return the same settings state the sync side works with, including whether unreleased content is hidden, so there is one shape for these settings.

Today `readLayout` builds a `CatalogLayout` declared at the bottom of this store. It holds `orderKeys` and `disabledKeys` as lists, and `customTitles` as a map decoded with the `titles` serializer. A title string that fails to decode becomes an empty map. The hide-unreleased preference sits under `hideUnreleasedKey` but never reaches this snapshot. Because `disabledKeys` is a list, both `disabledCatalogKeys` and `loadedKeys` call `toSet()` on it each time they map.

The sync package already has `LocalHomeCatalogSettingsState`, which describes the local home catalog settings. I want `readLayout` to return that type directly. Keeping `CatalogLayout` and adding a mapper next to it would leave two near-identical types that could drift apart, and the flag would still be missing from one of them. So I am dropping `CatalogLayout` and filling the sync state here. That means turning the decoded disabled list into a set and reading `hideUnreleasedKey`, which defaults to false when unset. Unset order or disabled values still go through `decodeList`, and custom titles that fail to parse still give an empty map.

Once `disabledKeys` is a set, the two flows no longer need `toSet()`. `disabledCatalogKeys` maps straight to it, and `loadedKeys` subtracts it from `orderKeys.toSet()`. Converting to a set collapses duplicate disabled keys. That is harmless because callers already treated them as a set. I still need to find every other user of `CatalogLayout` and of `readLayout` in the project and move them to the new type. Any caller that indexed or iterated `disabledKeys` as an ordered list will need a look, since a set does not promise that order.

A test should check that empty preferences give empty order, empty disabled set, empty titles and `hideUnreleasedContent` false. It should also check that a stored true for the hide-unreleased key comes through, that duplicate disabled keys collapse, and that a custom-titles value that does not parse gives an empty map. Finally, `loadedKeys` should still equal the ordered keys minus the disabled ones.